The app's screens still request their backend endpoints over plain HTTP. In the wallpaper fragment this covers the video list (both the normal load and the refresh), the product detail, and the like/unlike call. Many other screens have the same problem, including lists, banners, product pages, the startup task report and refund history. We want every one of these requests to use HTTPS instead. The host, path, parameters and response handling should all stay the same. Until this is done, these calls depend on the server and the platform still accepting cleartext traffic.

In this fragment, four methods each pass a complete literal URL to NetParamtProvider.getRequestParams, and every one begins with "http://". refreshData and loadData both call the same showlist endpoint; the comment notes that only their result handling differs. loadProductData calls goodsdetail, and like calls agree. Each request's body and query parameters are added after the URL is built. Nothing here reads a shared base address, so the scheme is fixed in each string.

An obvious alternative is to put the base URL in one place, for example behind NetParamtProvider. But the call sites across the app point at several different hosts, so a single base would not cover them all, and that refactor is a bigger step than what is needed. I am only changing the scheme to https in each literal and leaving the host and path exactly as they are. I keep refreshData and loadData pointing at the identical endpoint so they stay in step. The menucode, pageIndex, pageSize, goodsid, status and videoid parameters, and the callbacks, stay untouched.

The same edit has to be made in every other class that hardcodes an "http://" endpoint. That includes the Douhua, product list, banner, welcome, wallpaper list, consult history, show, detail, category, player and mall screens, plus any I have not reached yet. A project-wide search for remaining "http://" literals needs a look. The manifest or network config may currently allow cleartext, and media URLs returned by the server may still be plain HTTP; both are worth checking separately. A test should capture the outgoing request from each of these methods. It should assert that the scheme is https and that the host, path and parameters are unchanged.